The bitmap cache can crash with a null pointer when a bitmap is stored or looked up before the disk cache has finished opening, or if it never opens. Until the disk cache is ready, puts and gets should still work against the memory cache alone, without crashing.

Right now the put and get paths in BMCache check only enableDiskCache before touching diskCache. Judging by diskCacheLock and diskCacheStarting, the disk cache is probably opened in the background, so for a window after construction the field is still null. It may stay null if opening fails, though that still needs a look. Any put, or any get that misses the memory cache, in that window dereferences null. The lock and flag suggest the alternative of having callers wait on diskCacheLock until initialization completes. That would block what may be the UI thread on disk I/O, and it would hang forever if opening never succeeds. So I'd rather just skip the disk layer when it isn't there yet.

Put then still stores into memoryCache, and get falls back to a miss when memory has nothing. I'm marking diskCache volatile so that a reference assigned on the initializing thread is seen by readers without taking the lock. There is still a gap between the null check and the call, but it's harmless because the field only goes from null to set. If anything later closes the cache and sets the field back to null, that would need a local copy instead. A test should call put and get before the disk cache is ready and confirm there is no exception and that memory-cache behaviour is unchanged.